The message formatter in the dialog UI is built on an older dialog library: the `dialogs` and `dialogutils` packages. The rest of the dialog code is moving to Material Dialogs, so the formatter should work with a `MaterialDialog` directly. Default line spacing and resource-based message text should keep working as they do now, with 1.1 as the spacing fallback.

Right now `DialogMessageFormatter` takes a `dialogs.Dialog` and uses `DialogHelper` for two things. The first is reading the default body line spacing via `Validators.messageLineSpacing`, falling back to 1.1, when no spacing has been applied yet. The second is turning `messageRes` into text when `formatText` gives back null for the sequence. To work with Material Dialogs I change the constructor to take `MaterialDialog`. I use `MDUtil.resolveFloat` with the library's `R.attr.md_line_spacing_body` attribute and `MDUtil.resolveString` for the resource fallback. Both keep their other arguments, including the `html` flag and the 1.100f default. I use the library's own utilities rather than writing my own attribute and string resolution, so theming behaves the same as other Material Dialogs content.

Callers that build this formatter with the old `Dialog` type will need updating. That probably happens elsewhere in the dialog code and needs checking. The `R` import is the library's, not the app's, so the attribute resolves against that theme. A test should confirm three things: a non-null sequence still wins over `messageRes`, the resource path respects the HTML setting, and spacing falls back to 1.1 when the theme does not set the attribute.